The recommended-lesson screen sometimes shows no transcript even though a cached copy exists, because it reads from a different folder than the one where the cached file was found. When the transcript file is empty or unreadable, the screen stays stuck on the loading spinner instead of showing the empty state. Audio downloads can also misbehave when the server sends no content length. Starting a download after the activity is already finishing is another problem. Transcripts and downloads should behave predictably in all of these cases.

Right now `checkTxt` builds `txtFolder` from `fileTxt.getAbsolutePath()` plus "transcript". It checks for the cached file with `UtilStorage.getCacheFile`, but it reads from `txtFolder` instead of from where the file was found. If the cache lookup picks a different storage root, `setTextTxt` opens a path that does not exist. The simplest fix is to pass `file.getParent()`, which is the folder the lookup actually located, and then drop the separate path building. If `readTxtFile` still returns empty text, `setTextTxt` should hide `pbLoading`, show `lnEmpty` and return early. Otherwise it would put an empty transcript into `lessonEntry` and the touch-translate setup.

In the download loop, progress is computed as `total * 100 / fileLength`. When the length is unknown (zero or less), that is a divide-by-zero or a nonsense percentage. I will call `publishProgress` only when `fileLength > 0` and keep writing the bytes either way. The sibling activities and fragments have the same loop and get the same guard. `downloadMp3` should also return at once if `isFinishing()`, so no cache file is created for a screen that is going away. Tests should check three things. A cached transcript under a non-default root should still load. An empty transcript file should show `lnEmpty`. A response with no Content-Length should still produce a complete file and raise no exception.